The base library's Application class and its accessor have cryptic names, `a_2` and `d()`. Call sites such as SystemInfo's initialization read as `a_2.d().getApplicationContext()`, which says nothing about what is being fetched. Give the class and accessor meaningful names so the code that needs the application context is readable.

Today `initSystemInfo()` in SystemInfo gets its Context through `a_2.d().getApplicationContext()`. `a_2` is the base library's Application subclass, and `d()` returns the static running instance. The code behaves correctly. The problem is that nobody can tell from the names what `a_2` or `d()` is. I'm renaming the class to `BaseApp` and the accessor to `get()`. This is a pure rename, so nothing at runtime should change: the same static instance comes back and SystemInfo fills the same fields.

The rename reaches beyond this file. `GameApplication` extends the base class, so its superclass and import have to follow. Its own `a()` becomes `get()`, delegating to `BaseApp.get()`, and its `b()` becomes `getWXApi()`. Callers like `WXEntryActivity` need updating too. I still need to search the whole project for any other `a_2`, `d()`, `a()` or `b()` callers and any manifest reference to the old class name. A compile is the main check, plus a quick launch to confirm SystemInfo still gets a non-null context.